The app only works against one hard-wired camera address. The version and feature probes at startup, the task started for a connected device, and the crash reporter all use fixed endpoints, so the app cannot be pointed at another camera host, a test rig or a different crash server. Setting the `camera_motion.endpoints` system property to a properties file should move all of these, and leaving it unset should keep today's behaviour. Separately, the startup media scan of downloaded videos passes bare file names, so those files probably never reach the gallery. Each file should be scanned by its full path.

Today `initNetworkObservers` registers two literal URLs for `AppRepository`. The versions probe goes to a fixed private address on port 8082, and the features probe goes to the same host with no port. The device-found callback cancels the current task and then calls `TaskExecutor.startTask` with `Constants.AP_BASEURL_IP`. Startup ends with `CrashReport.initCrashReport` and no way to choose its server. None of these places can be moved without a rebuild. `scanVideoFiles` iterates `File(DownloadConfig.getVideoDir()).list()` and hands each entry straight to `MediaFileUtils.scanMediaFile`. `list()` yields names relative to the folder, so the scanner gets a path that is probably not resolvable, and the videos stay out of the gallery.

I want every address to come from `AppConfig`, which reads the endpoints file in its static initializer. That happens on first use, before anything connects. The probe URLs become `rovBaseUrl + "v1/versions"` and `apBaseUrl + "v1/features"`; both base URLs already end in a slash. `startTask` gets `AppConfig.AP_IP`. I prefer this over keeping separate constants here, because two sources for the camera host would drift apart when the setting is used. With no property set, the `AppConfig` defaults still need a look to confirm they give the same URLs as today. For the crash reporter, I call `setServerUrl` only when `crashServerUrl` is non-null, before `initCrashReport`, so the reporter's own server stays the default. Whether `setServerUrl` exists on that `CrashReport`, and takes effect when called before init, still needs checking.

For the scan, I build `File(dir, name).path` so the scanner gets a real path. A null from `list()`, meaning the folder is missing or unreadable, is still skipped. `MainActivity.shareVideos` has the same bare-name bug and also reads a different folder, `downloadPath`. It should use `getVideoDir()` and full paths too. While I'm in this file I also switch the HTTP and download setup from the calls with unclear names to the named OkGo, OkDownload and logging-interceptor calls, and the base class to `BaseApplication`. I need to confirm each one is the same call as before.

Tests should pin three things. With the property pointing at a file that sets `camera_host` and `camera_probe_port`, the registered probe URLs and the host passed to `startTask` follow those values. Without the property, the defaults apply. Every path given to `scanMediaFile` lies under `getVideoDir()`, and `crash_server` absent means the server URL is never overridden.